The schedule-creation test for job 92 only checks a one-off schedule: it types a title, taps done, and checks the stored creator, start and end dates, attendee row and returned dateInfo. Nothing checks the repeat choice, so if picking "每周" from the repeat screen stops reaching the form or the saved schedule, no test fails. The test should also choose weekly repetition through the real repeat screen before saving. It should then confirm that the form shows "每周" and that the server stores the schedule with the weekly repeat type, the value the date logic reads as weekly.

Right now the creation test in ScheduleTest opens the create form with openCreate, types "周会准备" into et_schedule_title and clicks csa_done. It then checks the stored schedule's createUserId, startDate and endDate, a matching scheduleUsers row, and the dateInfo extra. The repeat path is never touched. That flow is a second activity launched from the tv_repeat_way label, returning its choice through an activity result. A break anywhere in that round trip, whether the list, the done button, the result handling in CreateScheduleActivity or the field sent to the server, would go unnoticed.

I want to drive it the way a user does. I click tv_repeat_way, take the launched ScheduleRepeatActivity from AppDriver.next, and tap the row whose item is "每周" in sra_listview. I find that row by searching the adapter rather than hardcoding an index, so reordering the options doesn't silently pick a different one. TaskDetailsJobs.tapRow already handles list taps, so I reuse it. Robolectric doesn't send the result back by itself, so after clicking done I pass the repeat activity's result code and intent into the form with shadowOf(form).receiveResult. I could instead fake the result intent directly, but that would skip the repeat screen's own code, which is part of what I want covered.

The test should check two things. First, the form's tv_repeat_way text reads "每周", which proves the result was handled. Second, after saving, the server row's repeatType is 2. The comment ties that value to how ScheduleDateUtils reads weekly, though I should confirm that mapping there before trusting it. The existing date and attendee assertions stay as they are, and I'll update the class doc comment to mention the weekly repeat. The imports needed are ScheduleRepeatActivity, TaskDetailsJobs and ListView. No production code changes.